Several shared static fields in AppUrls have names that say nothing true about what they hold. The text sticker handed between the main screen and EditTextActivity is called currentStickerPanel. The canvas width and height are stored in currentTabIndex and currentPageIndex, and a comment has to warn "despite the name". The icon snapshot, the picture being edited and its blurred copy are cachedBitmap1/2/4, and the background-list URL is configUrl. Anyone reading EditTextActivity, MainActivity or the tests has to look up each field to learn what it means. The fields should carry names that describe their contents, with no change in behaviour.

EditTextActivity passes its text sticker through the static AppUrls.currentStickerPanel. In initEditState, edit mode is entered only when the intent has the "edit" extra and that field is non-null. The activity then reads the effect param, the auto-lined text and the raw text from the field. In confirmEdit, a non-empty input builds a new StickerText from the typed text, the preview's wrapped text and its effect params, stores it back in the same field, and finishes with RESULT_OK. The logic works. The problem is the name: the field holds a StickerText, not a panel, so every reader pauses on it. The same naming problem exists across AppUrls, which is where canvasWidth/canvasHeight, iconBitmap, editingBitmap, blurredBitmap and bgImgListUrl come from.

I am renaming the fields themselves rather than adding well-named accessors in front of the old ones. An extra layer would leave two names for one value, and the misleading comments would stay. Because these are plain public statics, the rename is mechanical. Every reference has to move together or the build fails. In this file that means the confirmEdit assignment, the initEditState checks and reads, and the Javadoc comments that name the field. Elsewhere it covers MainActivity's onSizeChanged and its sticker-edit path, TestApp's reset of the statics, and the assertions in EditTextActivityTest and MainActivityTest. There are probably other users of the bitmap and URL fields that I still need to grep for. Nothing about null handling or control flow changes, so the existing edge cases stay as they are: the missing "edit" extra, the null sticker, the null effectParam, and the toast on empty input.

The existing tests already cover the behaviour once their references are updated. One checks that confirming "你好世界" leaves RESULT_OK and the text in currentStickerText. Another checks that a pre-seeded StickerText with the "edit" extra fills both inputs. The canvas tests check that canvasWidth and canvasHeight match the laid-out view and the saved bitmap.